Some UI code still refers to Compose alignment and unit types through short alias names such as f_2 and l_2, which are unclear to read. Those signatures and casts should name the real types, for example Alignment.Vertical, so the code is readable and the aliases can go away.

In UiHelpers, the iconAlignment parameter of the button helper and the local alignment variable are typed as androidx.compose.ui.f_2. That name is only a typealias for Alignment.Vertical, sitting next to l_2 for Alignment. The alias file is being trimmed, so any reference to f_2 stops compiling. I'll import androidx.compose.ui.Alignment and write Alignment.Vertical in both places. The type is the same, so the composable's behaviour and the dirty-bit logic stay as they are. The new import goes among the runtime imports. Ordering there is already loose, and that doesn't matter to the compiler.

The same cleanup has to reach every caller. That includes the casts in UiComponentsKtAppParts and LabeledCheckbox, CheckboxRow's verticalAlignment, and PagerSlotContent's use of l_2. The b0 aliases f_2, c_2 and m_2 also go, replaced by Dp, Density and LayoutDirection directly. Before removing any alias I'll grep for leftover uses of each one. Nothing about behaviour changes, so a clean build is the real check. An existing UI test on the icon alignment path could confirm rendering is unchanged.